Several screens carry small pieces of needless indirection that make the code harder to read. The reflective colour lookup goes through a throwaway local, and the bottom-navigation handler declares a shared `context` variable up front only to assign it in each branch. This is a readability cleanup: the intent should be clear at a glance, with no change to what users see.

In MainActivity the line colour is read by storing `ColorResources.class` in a local `Class<?> color` and then calling `getField(compactLineName)` on it. The local adds nothing, so I call `getField` directly on the class literal. The same pattern appears in MainFragmentActivity and HomeFragment, and I tidy it there too so the three copies stay identical. The try/catch on `NoSuchFieldException | IllegalAccessException` and the fallback to `colorPrimary` stay as they are, so a missing field behaves exactly as before.

In the bottom-nav lambda, `Context context` is declared before the switch and assigned in two cases. The home case only needs it for a Toast, so I pass `MainActivity.this` inline. The profile case keeps a local `Context context` declared right where it is used. A declaration directly in a case body is scoped to the whole switch block, but since no other case declares `context`, this compiles cleanly. Every branch still returns true and navigation is unchanged. A quick manual check is enough: tap Home and Profile, and confirm line colours still render.